The title block of the background image header is not centered over the image. It ignores the Box's center alignment because the Column sits inside AnimatedVisibility. Once the image loads and the title fades in, it should appear centered both vertically and horizontally.

In BackgroundImageHeaderUi, the Column holding TitleText sits inside an AnimatedVisibility. Its align(Alignment.Center) is reached through the outer Box scope via with(this@Box). But the Column's real parent is AnimatedVisibility's own layout, not the Box, so that parent data probably never reaches the Box's measure policy. The modifier then does nothing. Meanwhile the AnimatedVisibility, with only fillMaxWidth, takes the Box's default alignment, which is probably top-start. So the title ends up at the top, not in the center.

The fix is to put the alignment where the Box can read it. AnimatedVisibility is the Box's direct child, so I add align(Alignment.Center) to its modifier. Then I give the Column fillMaxWidth so CenterHorizontally centers its children across the full width. I also update the comment, because the old one describes the label trick that was wrong. The fadeIn enter spec and the imageLoaded condition stay as they are. A screenshot test should check that the title is vertically centered over the image after loading.